Reading a 4-byte value from BLE data gives wrong results. When the value sits at the very end of the buffer, the read falls back to the default. Any byte with its high bit set sign-extends and corrupts the result. Decoding a UTF-8 string past the end of the data, or from null data, throws instead of returning the default. These readers should give correct unsigned values and fail soft on short input.

Right now readLongValue bails out when offset + 4 >= value.length. That is off by one: a buffer of exactly offset + 4 bytes holds a full value, but the check rejects it. Worse, each byte is used as a signed Java byte. In the big-endian path the bytes are shifted and added as ints. A negative byte such as 0xFF becomes -1, which drags the sum down, and the top byte can push the int negative before the cast to long. The little-endian path has the same fault. So I'll convert each byte through toUnsignedInt, widen to long before shifting, and change the bound to a strict >.

Widening before the shift matters, because a top byte of 0x80 or more, shifted by 24 in int, would go negative. decodeUtf8 passes its arguments straight to the String constructor, which throws on null data or on a range past the end. I'll add the same guard that returns defaultValue. Tests should cover:
- a 4-byte buffer read at offset 0
- bytes like 0xFF and 0x80 in both byte orders, giving values above Integer.MAX_VALUE
- a too-short buffer returning the default
- null data, and a byteCount past the end, in decodeUtf8

Other readers in this class may share the signed-byte and off-by-one faults; they still need a look.